Three rough edges in the exams and games screens need fixing, and tests should guard them. In the sentence-reorder exam, the hint counter should read one use at the start of every couplet, whether or not the previous couplet's hint was spent. In the flip-card game, the "quit?" dialog should still work after the screen is rotated while it is showing: choosing exit must close the game. The win animation should also stop once the player deals again or leaves the screen, so it does not keep running on a board nobody sees.

Today the exam test walks the six couplets of the reorder exam and checks only the progress line in tv_nvg. Nothing checks tv_hint. A hint allowance that leaks from one couplet to the next, or that is never given back after being used, would go unnoticed. I want the test to assert that tv_hint reads the hint label plus " 1次" at the top of every couplet. That covers both cases: the couplet after one whose hint was used, and the couplets whose predecessor's hint was left alone. The counter probably has to be reset wherever the exam moves to the next couplet, and I still need to look at where that happens.

For the flip-card game, the test today matches all eight pairs, checks isWin, touches a card to deal again, resets from the menu, and answers the back dialog twice. It never looks at the win animation. It also only answers the quit dialog on the same activity instance that raised it. If the dialog fragment holds on to the activity or a callback it was given when created, a rotation leaves it pointing at a dead host. Exit would then not finish the new activity, or would crash. So the test first builds a GameFlipCardActivity with an ActivityController, presses back, recreates, and answers NEGATIVE on the restored "quit" fragment. It then asserts that the new instance is finishing. On the production side, the dialog probably needs to reach its current host when clicked rather than keep a reference.

For the animation, I read winMoveAnimator from the game view. After matchAll it must be running. After the touch that deals again it must not be. A second activity that is won and then taken through pause, stop and destroy must also end with the animator stopped. This means the view has to cancel the animator both when dealing and when it is torn down. Hooking only the new deal would miss the case where the player leaves a won screen. Where exactly the teardown hook goes still needs a look.

Timing is the tricky part. If Robolectric runs animations straight to their end, isRunning would already be false by the time I check, and the test would prove nothing. I pause the ShadowChoreographer so frames follow the clock. I do it only after the rotation check, so that earlier part still runs with frames going straight through. With frames on the clock, a single idle(3000) or idle(6000) jumps time in one step. I would rather move the clock in 100 ms steps, 30 per touch and 60 for the opening deal, so posted frames and delayed flips run in order the way they would on a device.

The repeated steps get small helpers instead of copies. matchAll takes over the pair-matching loop, since it is now needed twice. back sends the key down and up and then idles. answerQuit finds the "quit" fragment and clicks the chosen button. The existing continue/exit loop then reads as two calls.

The test should pin down several things. The hint count is fresh on every couplet. A dialog restored after rotation still quits its current host. The win animator is running after a win and stops both on a new deal and on destroy. The earlier assertions stay as they are: the first mismatch does not mark cards found, a touch after the win deals new cards, and reset deals again.